In the football match odds screen, tapping a bookmaker row opens the odds detail dialog, and the sport is passed to it as a bare integer literal `1` in each of the four tab branches. That magic number hides what it means, and a wrong value would load the wrong sport's odds without any warning. The sport argument should be expressed through the project's named ball-type value for football, so the intent is obvious and stays consistent with other callers. The dialog should open with exactly the same behaviour as today.

When a row is tapped, the click handler checks which odds tab is selected: the European one (the first branch, whose condition is above this block), then let balls, big/small balls and total goals. Each branch builds an OddsDetailDialog through getInstance. It passes the company name and id from the matching list in finalBean (getEu, getAisa, getBs, getCorner), then a sport argument, the matchId, the category code from oddsCategoryList at that branch's index, and tabName. The sport argument is the literal 1 in all four branches. The fragment is football-specific, so 1 presumably means football, but nothing in the call says so.

I will replace the literal with BallType.FOOTBALL in all four calls and leave everything else alone. I considered adding a local constant in this fragment, but that would create a second name for a value the project probably already defines. BallType is the shared vocabulary, so it is the better choice. I still need to check how BallType is declared. If it is an int constant equal to 1, the call compiles as it does now and behaves the same. If it is an enum, or its football value is not 1, then getInstance's parameter type or the value the dialog uses in its request would change. In that case the dialog and any other callers need a look. I also need to make sure BallType is imported here, since nothing else in this block references it.

There are no new edge cases, because the row index, list selection and category mapping stay the same. The trailing show call is also unchanged. A test should open the detail dialog from each of the four tabs and confirm that the ball type it receives equals BallType.FOOTBALL. It should also confirm that the company id and category code still match the tapped row and its tab.